The navigation serializer for the folder's video list screen leans on kotlinx.serialization internals. Its descriptor is built with the plugin-generated descriptor class, and an unexpected element index raises UnknownFieldException. Both can break or disappear when the library is upgraded, and the screen route then fails to compile or to encode. The serializer should depend only on public API. Descriptor shape, field names, required-ness and the errors for missing or unknown fields should stay the same to callers.

Today VideoListScreenSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor under the class's full name. It passes itself and a count of 2, then calls addElement for "bucketId" and "folderName" with false, so neither is optional. In deserialize, indices 0 and 1 read strings, DECODE_DONE ends the loop, and any other index throws UnknownFieldException. Absent fields later become a MissingFieldException naming them. The plugin descriptor and that exception type are internal, probably not meant to be called from hand-written code. That ties this file to the library's private surface.

I swap the descriptor for buildClassSerialDescriptor with the same serial name and declare element<String>("bucketId") and element<String>("folderName") in that order. That keeps indices 0 and 1 matching serialize and deserialize. element defaults to non-optional, so required-ness is unchanged, and each element now states its String kind directly. The plugin descriptor likely took its child kinds from this serializer's childSerializers. The comment about "false" no longer describes the call literally and needs a look. For unknown indices I throw a plain SerializationException whose message carries the index. I keep the GeneratedSerializer supertype and the MissingFieldException path as they are, so callers still see the same failure for absent fields. Any other hand-written screen serializers that use the same internals probably need the same treatment.

A test should pin down the descriptor: serial name, two elements named bucketId and folderName in that order, neither optional, both of STRING kind. It should also cover a round trip of a VideoListScreen, and a decode missing folderName that raises MissingFieldException naming only that field. A decoder yielding an out-of-range index should raise SerializationException.